Many activities and views have a method called initCustomStatusBar that has nothing to do with the status bar. In this screen it requests the next page of the online notify list. Elsewhere the same name reports a peer, schedules navigation, or shows a dialog. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In OnlineNotifyActivity, initCustomStatusBar increments page and sends a FindResponseHandler request to ApiUrls.userOnlineListUrl with request id 2054. Three places call it. The first is the initial load after refreshLayout.setRefreshing(true). The second is the refresh listener, which sets page to 0 first. The third is onLoadMore in the EndlessScrollListener. The name suggests status bar setup, so a reader would not expect paging or network traffic. I am renaming it to requestOnlineList and updating all three call sites. The body stays as it is, and so does the page++ ordering that the doc comment relies on.

The same misnomer appears in many other classes, each with a different meaning. So I am giving each one its own descriptive name, such as reportPeer, scheduleGoToMain or requestWorkStationInfo, rather than one shared replacement. The work station views call the activity's method directly, so those callers need updating alongside it. Behaviour does not change. A check only needs to confirm that the build compiles and that refresh and load-more still fetch pages starting from 1.